The video generation screen uses bare numbers where the platform has named constants: 128 for keeping the screen on, 67108864 and Integer.MIN_VALUE for window flags, 23 for an SDK level, and 18 and 19 as metadata keys. Comments are the only explanation, and they can drift from the code. The values should read as what they mean, with behaviour left exactly as it is. This makes the code easier to review and keeps mistakes out of later edits. A related player-state check elsewhere needs the same treatment.

In VideoSlideGenerateActivity, the window setup calls addFlags(128) to keep the display awake during a long encode. It checks Build.VERSION.SDK_INT > 23 before it clears 67108864 and adds Integer.MIN_VALUE so that setStatusBarColor takes effect. Later it reads the output dimensions with extractMetadata(18) and extractMetadata(19). Each of these raw values has a named counterpart: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are compile-time constants with the same values, so swapping them in should produce the same bytecode. The comparison must stay strictly greater-than. Writing >= M would pull API 23 into the branch and change behaviour, so I keep "> M" even though it reads a little oddly. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the top bit. The only new import is android.view.WindowManager. MediaMetadataRetriever must already be imported, because it is used as a type here.

I am not touching anything else nearby. The parseInt calls still throw if either key is missing, and the release/IOException handling stays as it is. Making those more robust would be a separate behavioural change. The existing comments become partly redundant, but they still explain intent, so I can leave them or trim them later.

In GenerationSlidesActivity, onPlayerStateChanged compares playbackState == 4. The comment there calls that the STATE_ENDED state, so Player.STATE_ENDED is the natural replacement. I still need to confirm that Player is imported in that file. No new tests are needed for pure constant substitution. If I want one, a check that the keep-screen-on flag is set on the window, and that the width and height read from a known video are unchanged, would pin the behaviour down.